Group chats lose part of what the room sends. A groupchat message that carries a subject together with a patient context is dropped before the app sees it, so the patient is never stored on the room's conversation and the context panel never shows the patient's location. Room messages and subject changes also need to land in the room's own conversation and show in its chat. The room's incoming stanzas, including ones with no body, should be handled fully, and the existing group-chat test should prove this end to end, alongside the subject-editing checks.

Today `ConversationListener` subscribes through `multiUserChat.addMessageListener(this)`. In Smack 3.2.1 that filter also asks for a body. A message that carries only a subject and a `context` element, or only a receipt, never reaches `MessagePacketListener`, so the patient context a room sends is thrown away. Replacing the registration is the real fix. I am registering the listener on the chat's underlying connection with a filter that matches the room's address and the groupchat type, and nothing more. That way every groupchat stanza from the room arrives, with or without a body. I reach the connection through `xmpp.reconnect.r.connectionOf`, whose name is unclear but which returns the chat's connection. The subject listener registration stays as it is.

The other option the code suggests is a second listener for bodiless stanzas next to the existing message listener. I would rather not. Two paths into the same handler invite double handling of messages that do have a body. One filter that mirrors what `MessagePacketListener` actually reads is simpler.

In the wiring in `DaggerXmppComponent`, the `LookupResolverImpl` for a room is built with `room.getId()`. What it has to find is the room's conversation, so I am passing `room.getConversation().getIDAsString()` instead. I expect this is why room messages could fail to resolve to the conversation the chat screen shows. I still need to check that those two ids really differ for a room.

The test is the main file I am touching. `ConversationContextTest` now covers the whole path rather than only the subject editor, so I am renaming its test to `roomStanzasShowAndAnEditedSubjectGoesToTheRoom` and widening the class comment. Its fake server currently extends a base class with the unclear name `t0`, built from `u("example.org")`, and the session comes from `SignedInSession.start(server)`. I am moving `RoomServer` onto `PushConnection` and starting the session with `server.startSession()`. That lets the test push raw stanzas with `receive(...)` as the server would send them. The `RoomServer` body should keep working on the new base, but that needs a look.

The test should pin down three things.

- **A body message:** a groupchat message from `Bob Ray` with body "Turned at 14:00" appears as a row in `conversation_list`. A RecyclerView under Robolectric does not lay itself out, so I measure and lay it out at 1080 by 1920 each time I read the rows.
- **A subject:** a subject-only message changes the context panel title to "Pressure injury rounds". This comes before the edit steps, so the save and blank-subject checks still run against a known state. The count of sent subjects stays at one.
- **A patient context:** after those checks, a message with a new subject plus a `context` in `vcra:xmpp:context:0` holding a patient (jid, name, mrn, location "4 West", orgunit) makes the title read "4 West". The Conversation row for the room then has `patientJid` equal to "p1@patients.example.org". The server offers no placements here, which is why the panel falls back to the location. I read the conversation straight from the DAO, so the test proves storage and not just display.

Edge cases: stanzas from other rooms or of other types must not reach this listener, and the from-and-type filter handles that. I give each received stanza its own id so no duplicate suppression interferes. I poll with `waitFor` throughout, because the packets are handled on another thread.